The SDK's logging class is named BleLog2, which is an odd, version-like name for what is really the one and only log facade the SDK uses. Code across the GATT connection, scanning and service-discovery layers calls BleLog2, and anyone reading or extending the SDK has to wonder whether a BleLog (version 1) exists somewhere. I want the log class called plainly BleLog, with every caller updated so the project builds and logs exactly as before. Log tags, messages and levels must stay unchanged, since people filter and read these logs when debugging connection problems.

The log facade in com.alvalin.protocal.log is BleLog2. It extends the core library's Logger, exposes the usual levels plus short aliases such as i, d and log, and is called statically from all over the BLE code. In this class, GattDevice, it shows up in connectGatt, in the scan-to-refresh path, in the start and stop of the connection-too-long timer, and in reconnect, connect and onConnectionAttempt. The calls use the tag "GattDevice", and the rest of the message text is built inline. The "2" in the name carries no meaning anyone can point to. It only suggests a parallel or older class, and that is confusing.

The cleanest fix is a straight rename of the class to BleLog, with every reference updated. I also thought about keeping BleLog2 as a deprecated subclass or alias so that callers outside the project keep compiling. That keeps the very name I want gone, and the SDK's own modules are the callers I know of. So I am renaming and not aliasing. If external consumers do call BleLog2 directly, that still needs a look before release, and it would justify a release note. Before renaming I also have to confirm that no other class named BleLog already exists in that package or on the classpath. A clash there would break the build or quietly resolve to the wrong class.

In GattDevice the work is mechanical. The import changes, and each BleLog2.log call becomes BleLog.log. The tags and strings stay exactly as they are, including the older field names like mShouldReConnect and mIsNeedStartDeviceConnectTimer that appear in the messages. Rewording them is a separate concern, and it would break anyone grepping existing logs. The same treatment goes to the sibling classes that call info, warn or error: ConnectionTimeoutTask, GattStateDispatcher, DelayedConnectTask, ScanFinishedListener, GattConfig, LeScanner and ServiceDiscoveryCallback. The class file itself moves to the new name. Beyond those, I will search the whole project for any remaining BleLog2 text, including other modules, ProGuard or R8 keep rules, reflection strings and documentation, because a keep rule naming the old class would silently stop matching.

No behaviour should change. Every method keeps its signature, and the call sites use the same methods with the same arguments, so log output at every level should be the same apart from the class name. Logger stays silent until it is enabled, and the rename does not touch that.

For verification, the main check is that the project compiles with no reference to BleLog2 left anywhere. A small unit test can call BleLog.i, d, log, warn and error with logging enabled and assert that they reach Logger at the same levels as before, which pins the alias mapping. A release build should also confirm that any shrinker rules still keep the class.